A card the operator serves for the home tab, such as an expert-video card with its own title, does not reliably appear there. It should show on the home tab after the tab's own cards, so operators can reach users with it. A test should confirm that a served card's title appears on the home page.

In IndexPageContainer, when the card list runs past eight entries, the code clears `cards.subList(8,total)` and `trackedCards.subList(8,total)`, but in between it hands the adapter only `knowledgeVideoModel` through `addSection` instead of the trimmed list. The comment there says the adapter count bounds both lists, so all three must hold the same number of items. Adding a single section probably leaves the adapter out of step with `cards` and `trackedCards`. That would explain why the operator's cards, which `cards.addAll(moreCards)` appends next, do not show as they should. The fix is to give the adapter the trimmed `cards` with `setModels(cards)`, so it shares the lists' bound. I would not patch in another section, because that keeps the counts apart. I still need to check that `setModels` replaces the adapter's models rather than adding to them.

The test belongs with HealthRecordTest. It serves one card through the fake api under "selections": `cardType` 4, `cardName` "专家视频", and a `cardContent` holding a title with empty `linkUrl` and `desc`. It then opens HomePageActivity and checks that the title "宝宝辅食怎么加" shows. This pins down that a served card shows on the home tab. It also needs a JSONObject import and an updated class comment.